The highlight checkable text view exposes its label and count only through Java-style setter calls, which reads awkwardly from Kotlin. Callers such as the user home filter should be able to assign the name and count as ordinary properties, keeping the current behaviour unchanged.

Today `UserHomeFilterView` calls `setName(name)` and `setCount(...)` on each `HighLightCheckableTextView` it builds. It also calls `setCount(count)` in `updateCount`, after finding the view by tag and safe-casting it. I am turning those setters into Kotlin properties on the view, so the call sites become assignments. The behaviour stays the same: `FILTER_ALL` still gets a null count, and the other entries start at 0. A tag with no match or a view of another type is still skipped by the `as?` cast. The Anko-style `viewFactory` helper elsewhere also moves to a receiver lambda, `T.() -> Unit`, so init blocks read the same way. Its call sites probably need a look too.

One edge case worries me. Inside `apply`, the destructured lambda value `name` is in scope next to the view's `name` property. Writing `name = name` depends on how Kotlin resolves these names. I need to confirm it compiles and actually sets the view's property. Qualifying the target with `this.` would settle it. A test should check that the view's label shows the filter name, that the All entry shows no count, and that `updateCount` changes the count on the matching view only.